The merged composable-lambda classes that feed the debloater singletons have generic names: LambdaIndexed, Lambda, SyntheticLambda3 and ElementLambda. Someone reading ComposableSingletons$DebloaterContentKt cannot tell what `new LambdaIndexed(12)` dispatches to without opening the class. The dispatch classes should have names that say which part of the debloater feature they serve. Their behaviour, composable keys and kind indices must not change, so that reading the previews and screens gets easier.

Right now the static initializer of ComposableSingletons$DebloaterContentKt builds six ComposableLambdaImpl instances. Each is keyed by its group key and wraps `new LambdaIndexed(n)` for n from 12 to 17 in declaration order. The class doc on LambdaIndexed says its kind picks the body. Indices 0–11 are the debloatable sub item's labels and previews, 12–17 the debloater content previews, and 18–29 the debloater screen's search hint, share icon and previews. Every one of those bodies belongs to the debloater feature, so I name the class DebloaterContentLambda. I don't split it per file, because splitting would mean renumbering the kind indices and moving bodies around. A pure rename keeps every `kind` value and every group key exactly as it is.

In this file the work is the import, the six constructor calls and the comment above them, which names the class. The rename runs across the whole project, so several other places also need updating:
- the screen singletons, whose indices run 18, then 23–29, then 19–22;
- the sub item singletons, which also use Lambda for 23–29;
- the entry provider, which uses SyntheticLambda3(28);
- the screen file's ElementLambda import.

Those other classes get new names in the same pass: DebloaterItemLambda, DebloaterEntryLambda and PreviewValueCallback. I'll grep for any leftover references to the old names.

A test, or at least a build plus preview render, should confirm two things. First, each group key still maps to the same kind index. Second, DebloaterContentLambda(12) through (17) still render the same content previews as before, with nothing shifted.